The department services DAO still works directly against Realm's own types. It takes and stores a Realm instance, uses ImportFlag, RealmResults and Sort from io.realm, builds its query with realm.where, and runs its delete inside a Realm.Transaction. The rest of the data layer is moving onto the app's own database abstraction in the app.data package, and this class should follow so that callers construct it with that type. The save, get and delete-all operations must behave exactly as they do today: overwrite by primary key, filter by language and id, and clear everything in one transaction.

Right now DepartmentServicesDao holds a public io.realm.Realm field, and its constructor takes a Realm. Saving wraps copyToRealmOrUpdate with an empty ImportFlag array in begin and commit transaction calls. Fetching starts from realm.where(DepartmentServicesEntity.class) and filters with equalTo on the string field names "language" and "id". Deleting everything runs realm.delete(DepartmentServicesEntity.class) inside an anonymous Realm.Transaction. Because all of this is tied to Realm's own classes, it does not fit the data layer's move to its own wrappers.

The swap is mostly mechanical. Realm becomes Database, ImportFlag becomes ObjectFlag, and RealmResults and Sort now come from app.data instead of io.realm. The transaction callback becomes Database.Transaction, and its execute method receives a Database. The one part that is not a plain rename is building the query. Database probably has no where method that returns an io.realm.RealmQuery, and the code below still expects a RealmQuery<DepartmentServicesEntity>. So I route query creation through the shared helper EditTextUtils.createQuery, passing the database as both of its first two arguments along with the entity class. The name of that helper is unclear to me given what it does, but I should call it the way other DAOs probably already do, rather than invent my own adapter. The io.realm.RealmQuery import stays, because the equalTo filtering is unchanged.

Several other things need a look. I need to confirm that Database declares copyToRealmOrUpdate with an ObjectFlag varargs or array parameter, along with beginTransaction, commitTransaction, executeTransaction and delete(Class). I also need to check that app.data.RealmResults and Sort match how the rest of the method uses them. Wherever DepartmentServicesDao is constructed, the caller now has to pass a Database, and the DI or factory code probably needs updating. If the transaction fails, the existing catch path has to stay as it is.

Tests should pin down the existing behaviour. Saving twice with the same primary key must leave a single record. A fetch must return only entries that match both the requested language and the requested id. deleteAllDepartmentServices must remove records in every language and return success(true).